Closing ReaderActivity can crash or misbehave because its destroy path calls fragment and view lifecycle callbacks by hand. The reader should shut down cleanly, with the framework alone driving fragment detach/destroy and window detachment, so exiting the reader stays stable.

In the activity's teardown, after unregistering the lifecycle callbacks and destroying the menu delegate, the code reaches into weakFragPdf and weakFragArt and calls onDetach() and onDestroyView() on those fragments directly. Further down it also calls onDetachedFromWindow() on the activity itself. These are framework callbacks. Invoking them manually runs them out of order, and probably a second time once the FragmentManager and window actually tear things down. That risks super-call checks, double cleanup, and touching already-released views. The apparent intent, freeing the fragments early, is already served by dropping references such as fragpdf = null and clearing the delegates.

I'll delete those manual invocations and leave the rest of the nulling and exitReader handling as it is. I'm not replacing them with explicit fragment transactions, because removing fragments during destroy is unnecessary and can itself throw after state is saved. The weak references may be unused afterwards; that still needs a look. A test should open the reader with both PDF and article fragments, finish the activity, and assert no crash and that each fragment's detach/destroyView runs exactly once.